The login dialog's vertical offset helpers, dialogOffsetY and dialogOffsetYCompact, still read the screen width in dp through an older ScreenMetrics.metrics(context).widthDp accessor. Screen size, device ids and network details now come from one shared device-info object that the SDK's init also uses. These helpers should read the width from that same source so the login UI builds and agrees with the rest of the SDK. The width breakpoints and the offsets picked for each one must stay exactly as they are.

Both helpers take the dp width of the screen and walk down a chain of breakpoints. dialogOffsetY checks 640, 560, 480, 440, 320 and 240, and adds or subtracts a fixed amount from half the screen height. dialogOffsetYCompact checks 480 and 440 against the full screen height. Every breakpoint check calls ScreenMetrics.metrics(context).widthDp again. The ScreenMetrics that init now fills exposes getDeviceInfo(context) with an int dpWidth field, so these calls have to move to it. I am changing the accessor only. The comparisons, the DensityUtil.screenHeight(context, true) calls and the offsets stay as they are, so the dialog lands where it did before on every width.

The chain calls the accessor once per breakpoint check. I could hoist the width into a local variable, but getDeviceInfo is synchronized and returns a cached instance after the first call, so the repeated calls are cheap. I keep the swap line-for-line to keep it easy to review.

There are edge cases to keep in mind. dpWidth is widthPixels divided by density and cast to int, so a fractional width just under a breakpoint falls into the lower bucket. That only matters if the old widthDp rounded differently, which I still need to check. The shared instance is filled once from the first context and never refreshed. After a rotation, dpWidth probably still reflects the first orientation, while screenHeight is read fresh. If these helpers run before init, the first call also reads the Android id and the local address; init normally runs first, so that is probably fine. I also need to confirm the import in this class points at the ScreenMetrics that has getDeviceInfo, and that no other caller still uses metrics(). A test should fix the expected offset on each side of every breakpoint, for example 639 against 640 and 239 against 240, for both helpers.